Parameter null checks in this action, and in many other places across the codebase, go through an unclear helper, X9.j_2.e, which takes the parameter name first and the value second. Readers cannot tell what it does without looking it up, and the argument order differs from the standard Kotlin runtime null-check convention. The wanted outcome is that these checks read as ordinary Kotlin intrinsics null checks, with value first and name second. Behaviour should not change, and the same check names should be kept.

In ImagePickAction, each of the three kind branches checks the owner RingtoneSetter and the UriValuesPair request before use. It calls X9.j_2.e with the label string first and the object second, using the labels "$this_OptionBottomSheetModel" and "$it". Then it builds the kind's callback and calls setTone with the casted pair parts. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). Anyone comparing this with other Kotlin-backed code has to learn that the two are the same.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the value first and the same label strings, so any failure message keeps naming the same parameter. I could add a local wrapper with a clearer name, but the Kotlin runtime already provides this exact check. The same replacement is going into TaskDispatcher, WallpaperAction, NavViewModel, PlayerViewModel and other files. There the related helpers map to checkNotNull and areEqual, so X9.j_2 probably has nothing left to do once every caller moves. I still need to look for remaining callers before deciding whether it can go.

The switch structure, callback kinds and setTone arguments stay as they are. Swapping the argument order is the easy place to slip: a reversed call would not compile, because the name parameter accepts only a String, not the checked object. A test should pass a null owner or request into each kind and expect the failure to name the right parameter. It should also confirm that valid input still reaches setTone with the expected integer and callback.